Every Robolectric activity test starts the fake backend by hand and stops it in its own teardown method. That is the same boilerplate in every class, and it is easy to forget the stop, or to start the backend in a field initializer where it can leak between tests. I want the backend's lifecycle declared once per test class and handled by the test framework.

Today each test class keeps a private Backend field. It fills it with TestBackend.start(), sometimes in @Before and in NearMoreActivityTest straight in the field initializer, and calls backend.stop() in an @After method. Classes that need a logged-in user, such as PayActivityTest, also call TestBackend.loginDemo() in setUp after starting. The start/stop pair is repeated almost word for word in every class, and whether it cleans up depends on each author writing the @After.

My plan is to make TestBackend a JUnit rule, probably an ExternalResource, that starts the backend before each test and stops it afterwards even when the test fails. Each class then declares a public final @Rule field of type TestBackend. I prefer this to a shared base class because composition keeps the classes independent. Rules run around @Before, so loginDemo() in setUp still sees a running backend.

Classes whose setUp only started the backend lose setUp entirely, along with their Before, After and Backend imports. Classes that log in keep a one-line setUp. Whatever test code still calls TestBackend.start() or needs the field as a Backend needs a look.

The existing tests should pass unchanged. It is worth checking that a failing test still leaves the next one with a fresh backend.